The QQ share listeners and the Tencent API field are written against opaque types (b_2, d_2, c_2) with single-letter members like a, b and c. Nobody can tell what an error toast shows or what a call does. The QQ share code should use the Tencent SDK's own names, so it reads plainly and fits the SDK's documentation.

Today ShareResultListener implements b_2. Its onError takes a d_2 and builds the toast text from error.b, error.a and error.c, joined by "--" and "---". Those single letters tell me nothing. In the Tencent SDK the listener is IUiListener and the error is UiError, with errorMessage, errorCode and errorDetail. So I am switching the imports and signature to those types. I keep the same field order and separators, which means the toast text comes out exactly as before. The comment naming the fields gets updated too. Just renaming the fields in this one file would not work, because every listener and the fragment's c_2 field all have to agree on the types.

The other QQ listeners need the same change: the work-detail one, ClassManagerShareListener, ShareListener and ShareCallback. ClassManagerFragment also changes. Its tencentApi becomes Tencent, built with createInstance, and it checks isQQInstalled. The runnables call shareToQQ instead of a. Other files that still import e.r.d need a look. To test it, an onError with known values should produce "message--code---detail".